The Robolectric-driven test harness can simulate page loads, HTTP errors and JS execution in web view 1, but it cannot simulate a page calling JavaScript prompt(). That leaves the app's prompt handling untested. A scripted test should be able to trigger a prompt against a given chrome client, let Dart answer it with a chosen value, and report whether the prompt was handled and what the result was.

Today the harness registers a message handler that prints every Dart callback with its described arguments, then always replies with a single null value. Commands are parsed from parts, and each branch such as the HTTP error one drives the WebViewClient, then idles the main looper and continues. No branch reaches the WebChromeClient's onJsPrompt. I'm adding a "prompt" command where parts[1] is the chrome client's instance ID and parts[2] is the message. I look that ID up in web.instanceManager and cast the result to support.PromptRequest, which is probably the project's chrome client type. Then I call onJsPrompt with the webView, its current URL, the message, an empty default value, and a JsPromptResult. The result's receiver prints either "confirmed:" with the string result, or "canceled". I also print the handled boolean. After that I idle the looper, the same way the other branches do.

For Dart to answer the prompt, the reply must not always be null. When the callback name ends with "onJsPrompt", I reply with System.getProperty("answer"). That value is still null when the property is unset. A test should pin down both the handled flag and the confirmed string for a set "answer", and the canceled or null path when it is unset.